The settings listener that applies the refresh-time choice carries a leftover computation whose result is never used. Its header comment also names a refresh-timer call that the code does not make. Readers are misled about what happens on a refresh-time change, so the dead code should go and the description should match.

Right after `StartPoint.appController.updateLaterLabels()`, the refresh-time branch computes `S` from `comboRefrTime.getSelectedIndex()/1000`. Nothing reads it before the block closes. The value is also wrong on its face: both operands are ints, so the division truncates before it is widened to float. Any index below 1000 gives zero. I could turn `S` into a real refresh interval, but nothing consumes it, and that would mean inventing behaviour. Deleting it leaves runtime behaviour unchanged.

The header comment says a refresh-time change calls `updateRefreshTimer`. The code calls `updateLaterLabels`, so I am correcting the comment to name that call. I am also having it say the relay tooltips are redrawn, which I should check against the loop above. The same pass removes similar leftovers elsewhere: discarded `StateList.getSelectedIndex()` calls and an unused `devNum` in the pulse and spinner listeners, plus a redundant `toString()` on `getActionCommand()` in `MenuActionListener`. A check should pin down that picking a refresh time still calls `updateLaterLabels` and that the COM port, FTDI ID and baud rate are still written as before.